The user info screen no longer builds. Its system-bar setup calls a navigation-bar helper and a status-bar helper that do not match the ImmersionBar API the rest of the app uses. It also builds its "Missing required view with ID: " error with a string call Kotlin does not provide. The screen should compile again and keep its current look: light status-bar text and navigation icons, full screen, bars shown, and a navigation bar colour that follows the background. Error messages should be unchanged. This matters because the activity cannot ship while it fails to build.

At present the activity drives its bars through NavigationBarUtils and StatusBarHelper from an immersion package. Its calls are navBarDarkIcon, fitsSystemWindows with a BarHide flag, and a bare apply() at the end of each chain. Kotlin's apply needs a block, and fitsSystemWindows expects a boolean, not BarHide.FLAG_SHOW_BAR, so these calls do not fit either the helper or the library the flag comes from. BarHide is already from com.gyf.immersionbar. Sibling activities such as PkRankingActivity and EdUserInfoActivity are moving to ImmersionBar.with(this) with statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows, hideBar and init(). So the simplest fix is to use the same library here instead of repairing the in-house wrapper.

In initImmersionBar I switch to ImmersionBar.with(this). I rename navBarDarkIcon to navigationBarDarkIcon and turn the misused fitsSystemWindows(BarHide.FLAG_SHOW_BAR) into hideBar(BarHide.FLAG_SHOW_BAR), which is clearly what the flag was for. I end the chain with init() so the settings actually take effect. The userInfo observer writes barParams.navigationBarColor from currentBgColor. It gets the same treatment: ImmersionBar.with, then init(), so the navigation bar keeps tracking the gradient colour on each emission. The later StatusBarHelper(this) construction becomes ImmersionBar.getStatusBarHeight(this). Its result was never used before and still is not, so behaviour stays the same. Whether that call can simply go probably needs a separate look.

The binding check builds its message with "...".concat(resourceName). Kotlin's String does not offer that, so I switch to plain concatenation. The text stays exactly "Missing required view with ID: " followed by the resource name. The same fix applies in the other binding helpers that use this pattern.

A test should first confirm that the activity compiles. It should also check that a layout missing a required child throws a NullPointerException with the exact message above. On a device, status-bar text and navigation icons should stay light, the bars should stay visible, and the navigation bar colour should update when userInfo emits a new background colour.